On a freshly opened POS screen, after a drawer and cashier were already saved, opening the drawer dialog and confirming again does not reliably keep that saved drawer and cashier. Confirming on a reopened screen should keep the same saved drawer and cashier.

In `PosActivity`, when a drawer is already saved, the dialog takes the branch that builds `drawerArraylist1` and `casheirsArraylist1` from `getDrawersList()` and `getCashersList()`. It reads the stored `drawerposition` and `cashernameposition` and fills the spinners with only the saved entry, for example through `casheirsArraylist3`. Confirming, though, saves from and reads `drawerArraylist` and `casheirsArraylist`. On a new activity instance nothing in this branch fills those fields, so the confirm probably works on empty or stale lists. The existing test missed this because it clicked again on the same activity, where the other branch had already set those fields.

My fix is to point `drawerArraylist` and `casheirsArraylist` at the full lists in this branch. I use the full lists, not the one-item spinner lists, because the stored positions are indexes into the full lists. Swapping in the single-entry lists would probably make the saved position point at the wrong entry or past the end. The test should build a second `PosActivity`, click its own drawer button, and confirm. It should then check that the saved drawer and cashier stay the same.